Several screens build their list divider decorations by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Readers cannot tell what that number means. The call sites should state the vertical orientation explicitly so the intent is clear and consistent everywhere, with no change in how the dividers look.

In the company profile model, `dividerDecoration` is built with `DividerItemDecoration(activity, 1, …)`, using a 0.5dp height and the separator color. The same bare `1` appears in `JobCollectionViewModel` and `CompanyJobListViewModel`, where the dividers are 10dp high and use the background color. The literal says nothing about its purpose. It presumably means vertical orientation, which matches the `LinearLayoutManager` set up next to it in `JobCollectionViewModel`. I will replace it with `LinearLayoutManager.VERTICAL` in all three places.

I prefer the framework constant over a private constant in each class, because the orientation already has a canonical name. Behavior should stay the same only if `LinearLayoutManager.VERTICAL` equals `1` and this `DividerItemDecoration` checks its orientation against that value. I still need to check the decoration's constructor to confirm both. Each file probably needs an import for `LinearLayoutManager`. The company profile file should be checked for one. A test, or a quick visual check, should confirm that the dividers still render horizontally between rows with the same heights and colors.